The reports screen's click handler is hard to read and maintain. It reaches navigation, the export dialog and error handling through helpers with unclear names, and it sets the dialog title by casting into the builder's internal state. Anyone changing the Back button, the export choices or the report shortcuts has to guess what each call does. I want the handler written against the ordinary navigation, dialog and result APIs. Every kind should behave exactly as it does now: the same destinations, the same export labels and order, and no crash when navigation fails.

The handler switches on `kind`. Kind 0 calls `q9.c_2.A(this.fragment).e()`, which from its use as the screen's back action probably looks up the fragment's nav controller and pops the back stack. Kind 1 builds the export dialog. It calls `isIndianContext` with empty strings and picks either "GST / GSTR-1 Tax Report (CSV)" or a tax name from `CurrencyFormatter.getRegionInfo(3, null, null).taxName` followed by " Tax Report (CSV)". "Sales History Register (CSV)" goes second. The dialog is built with `cd.d_2`, and the title "Export Report" is assigned by casting the builder's `c` field to `i.b_2` and writing its `e` field. Items go in through `p`, and `v()` shows the dialog before `TextColors.applyDialogColors` runs on it. Kinds 2 and 3 navigate to `customersFragment`, kind 4 to the top products action and every other kind to the daily sales action. Each of these calls `.d(id, null, null)` inside a try block that catches any Throwable and hands it to `sb.b_2.i`.

None of those names say what they do, and the title assignment depends on the builder's private layout. I plan to call the APIs these helpers stand for directly. Kind 0 becomes `NavHostFragment.findNavController(fragment).popBackStack()`, and the other navigation kinds call `navigate(id, null, null)` on the same controller. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show()`. I prefer this to adding my own small wrappers with better names, because a wrapper would just be one more indirection between the reader and the library. The Material builder's `setTitle` also takes the place of the field poke.

The failure path needs care. The catch blocks exist so that a bad navigation, such as an action that is invalid from the current destination, does not escape `onClick`. I keep the try/catch and pass the throwable to `kotlin.ResultKt.createFailure`. The resulting value is dropped, as it is now, so the exception is still swallowed. I do not want to change that behaviour in a cleanup. `TextColors.applyDialogColors` and the formatter are reached through `INSTANCE`, which probably means both are Kotlin objects. I need to confirm that those accessors exist in that form.

The tax label is the one place where the meaning could drift. I want to replace `getRegionInfo(3, null, null).taxName` with `CurrencyFormatter.INSTANCE.taxLabel("", "")`. That matches the empty strings already passed to `isIndianContext`. Before I rely on it, I still need to check that `taxLabel` with empty inputs returns the same tax name for the non-Indian case as the region lookup did. Otherwise the first menu item would read differently. The item order also has to stay as it is, because `ExportDialogListener` treats index 0 as the tax export and index 1 as sales history. `zIsIndianContext` should still go to that listener so the file name matches the label.

The same helpers show up in sibling listeners. `DailySalesClickListener` uses the same back and navigate calls, `DispatchingClickListener` uses them for its navigation modes, and `BackupFolderPickerCallback` has its own coroutine launch. Those should move in step so the project does not mix both styles. One comment in the daily sales listener still mentions `sb.b_2.i` and is probably worth correcting at the same time. I will update the header comment here so it describes the fragment's NavController instead of the old helper.

A test should check the following. Kind 0 pops the back stack. Kind 1 shows a dialog titled "Export Report" with exactly two items in the fixed order, and the first label follows the Indian-context condition. Kinds 2 and 3 both reach `customersFragment`, kind 4 reaches the top products action and an unlisted kind such as 5 reaches daily sales. Finally, if the nav controller throws during `navigate`, `onClick` returns normally and nothing propagates.